The badge screen's pager code uses unclear names: a class `p`, methods `a` and `b`, and a listener type `ViewPager.e`. These do not match the public names of the support library's pager classes. The screen probably does not build against the library, and it is hard to read and maintain. I want it rewritten against the standard ViewPager and PagerAdapter API with no change in behaviour. It should still have three tabs, keep each page view for reuse, and select the tab and send the one-based report when a page is selected. The same cleanup is happening in other screens.

Right now the inner `BadgePagerAdapter` extends `p` and overrides four methods named only `a` or `b`. The three named `a` differ by signature alone. `b()` returns 3. `a(View, Object)` does an identity check. `a(ViewGroup, int)` inflates or reuses the cached page view for a position. `a(ViewGroup, int, Object)` removes the view from the container and keeps the field. The page listener registered through `viewPager.a(...)` likewise has `a(int)`, `a(int, float, int)` and `b(int)`, and only the last one calls `selectTab(position)`. These names are unclear, and they are probably not what the support library exposes. So I map each one to its real counterpart by its signature and return type: `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The import also changes from `p` to `PagerAdapter`.

The risky part is the overloads. Both adapter methods named `a` that take a ViewGroup and an int look alike, and the one-int listener method could be either state-changed or selected. I have to read the return type and arity with care. Getting it wrong would compile under `@Override` only if the real signatures happened to match, so the annotations act as a check. To register the listener I use `addOnPageChangeListener`, not the older setter. The other screens in this cleanup use the same call, and it does not replace any other listener. Two comments refer to "a(ViewGroup, int)" and need rewording to name `instantiateItem`. I keep the method bodies, the count of 3 and the existing parameter names unchanged.

A test should check that the pager reports three pages and that swiping to position 2 selects the matching tab. It should also check that going back to a page reuses the same view object rather than inflating a new one.